The `Mover` class has a public boolean field with the generic name `flag`, which tells readers nothing about what it tracks. Give it a name that states its purpose, so that code reading or setting it is easier to follow and maintain.

Right now `Mover` has a public boolean called `flag`. Both constructors set it from `Mover.constants[0] != 0`, alongside resetting `drawTime` to 0. The name gives no hint of its meaning. From how it is used, it probably marks whether an attempt, likely a first draw or lookup, has already been made for this mover. I'm renaming it to `tried`, which fits that reading. A more descriptive name was an option, but a short one keeps the field consistent with the rest of the class. I'm not changing the initialization logic: both constructors still derive the value from `constants[0]` the same way.

Because the field is public, every read or write of `flag` on a `Mover` elsewhere in the project has to change to `tried` too. I still need to search for those uses, and I should check for any reflection or serialization that refers to the field by name. Nothing about behavior changes, so the main test is that the project compiles. It is also worth confirming that a newly built `Mover` still starts with `tried` equal to `constants[0] != 0`.